In MinKLineView, the local list of line data sets in the long-press handlers is named `collegeDataSets`. That name has nothing to do with a minute K-line chart and confuses readers. Please give it a name that says what it holds, with no change in behavior.

In two places in MinKLineView, one where a long press ends and one where it starts, the code takes `lineChart.getLineData()` and pulls its `getDataSets()` into a local list. If `CollectionUtils.isEmpty` says the list has entries, it turns highlighting off or on for the first data set, then calls `lineChart.invalidate()`. The list is called `collegeDataSets`. That name is unclear here and reads like a leftover from unrelated code. Both blocks use it the same way, so both need the same fix.

I am going with `lineDataSets`. It matches the `ILineDataSet` element type and the `LineData` source, and using one name in both handlers keeps them symmetric. I don't want to pull the repeated block into a helper yet, because this is meant to be a pure rename. The null and empty handling, the index-0 access and the invalidate call stay as they are. These are locals, so nothing outside the file changes. No new test is needed; the existing long-press behavior should stay the same.